The brand list screen and related adapters and merchant screens still look up layouts through the separate LayoutRes holder classes. They also take brand beans from the old taobaoke malltab bean package. Layout references should come from the app's generated R class. The brand beans should come from the shared mall bean package, so that all these screens use one resource source and one bean model.

BrandActivity returns LayoutRes.activity_brand_tbk from getLayoutId. It imports BaseBrandBean and BrandBean from com.shop.app.taobaoke.malltab.bean. BrandAdapter, which it feeds, inflates LayoutRes.brand_list_item and uses the same old BrandBean. If the activity and adapter point at different BrandBean classes, the list handed over will not type-check. So both must move together to com.shop.app.mall.bean, and so must the view model that parses BaseBrandBean. Other malltab beans like HomeListBean stay where they are.

For layouts, I'm switching to com.calberel.app.R and R.layout.activity_brand_tbk. I'm not keeping the LayoutRes indirection, because the R class is generated and always matches the layout files. I'll leave StringResIds and ViewIds alone for now, since only layout ids are being moved. The same swap applies across the merchant screens and the other adapters. After the change, nothing should still import either LayoutRes package. A build, plus opening the brand screen and seeing the list inflate with names and images, covers it.